ProfileDetailInfo.equals compares the profile URL through an oddly named helper, `w.r.c.i.a`, which says nothing about what it does. Data classes across the app should use the standard Kotlin equality intrinsic by name, so equality logic reads plainly and stays consistent.

Today ProfileDetailInfo.equals checks identity first. For another ProfileDetailInfo, it then compares profileUrl through `w.r.c.i.a` and compares postCount, followerCount and followingCount with plain `!=`. It returns false on any mismatch. The helper's name is unclear, and the same pattern runs through ItemProfileInfo, ProfileMenuItem, NotificationConfig and other value holders. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, and on checkParameterIsNotNull where a constructor has null checks, so the intent is obvious and they all match.

In this file I import Intrinsics and swap the single profileUrl comparison. Everything else stays as it is, including the count comparisons and the return paths. areEqual is null-safe, so a null profileUrl on either side should still compare correctly. I should probably confirm that the old helper had the same null handling. A test should pin down that a null URL equals a null URL, that null differs from non-null, and that each count mismatch makes equals return false.